Instruction titles with exactly one ">" (two segments, such as "A > B") break when styled: only three-segment titles are handled. Two-segment titles should show both parts joined by " > ", with the selected one bold, and no trailing separator. Three-or-more-segment titles should look exactly as they do now.

In boldInstructionActionTitle, once the instruction contains ">", the code splits it and styles list[0] and list[1]. It then always appends a second " > " and reads list[2]. With only two segments that index doesn't exist, so the call probably throws an out-of-bounds exception instead of returning a title. The doc comment even states that three segments are expected. The cause is the assumption that a split always gives three parts.

The smallest fix that keeps the current output for three or more segments is to put the second separator and the third segment inside a check that list.size > 2. Anything past the third segment is still dropped. I'll update the doc comment to say that two or three segments are shown. If position is 2 and there are only two segments, nothing is bold, which matches how an out-of-range position already behaves. A test should check several things. "A > B" with position 1 gives "A > B" with B bold and no trailing " > ". "A > B > C" is unchanged. A four-segment input still stops after the third segment.